Tests that call a manager method and wait for its response each repeat the same plumbing. They hold the response in an AtomicReference, wait with AppHarness.idleUntil for up to 10000 ms, then read the result. This is noisy and inconsistent: some callers assert on the wait and some ignore it. I want ProfileTest's re-login check to be a single readable step that waits on the login response like the other tests do, with the leftover clutter cleaned up.

Right now profileEditIsSaved builds a second Customer and calls loginCustomer with a lambda that stores the Response in an AtomicReference. It asserts that AppHarness.idleUntil sees the reference filled within 10000 ms, then asserts hasResult. Other tests such as CardsTest, OffersTest and AccessCodesTest are moving to harness helpers, AppHarness.result and a listener adapter passed to ExecutionStateListener. This test should use the same style. Here I want the Response itself, not only its result, because the check is hasResult. So I call AppHarness.<Customer>await with a lambda that hands the listener to loginCustomer, and assert hasResult on what comes back. I give the type explicitly because inference from the lambda alone probably fails.

The await helper has to keep what the old code did: pump the loop until the response arrives, with a timeout. It also needs to fail clearly rather than hand back null, so the timeout assertion that has gone away is covered. That helper's behaviour still needs checking. After this, the Response and AtomicReference imports are unused and can go, along with a stray blank line after tearDown. The test still pins down that the changed password logs the customer in.